On the fix-packages body screen, saving a scan depends on whichever task row happens to be selected. If a row is selected, the scan is merged into that row. The short-quantity prompt ("input quantity is less than barcode quantity") also takes the existing-row route. If nothing is selected, the scan is handled as a new entry. The same scan should behave the same way every time. It should always be handled as a new entry, and a stale selection must not redirect it.

In `confirmAndSave2` I read `barSupporter.getSelectedIndices()`, falling back to an empty list, and branch on it twice. The first branch is the short-quantity prompt. It only applies when `isunpacking` is true and `unpackingtype` is "1". With no selection it uses `ConfirmNewYesListener`/`ConfirmNewNoListener`; with a selection it uses `ConfirmExistYesListener`/`ConfirmExistNoListener`, passing the selection. The second branch is the final `getRowMap` call. It gets -1 when nothing is selected and `selected[0]` otherwise. So the outcome of a save hinges on UI selection state the operator may not even be aware of.

I'll drop the selection lookup entirely. The prompt will always use the new-entry listeners, and the final call will always be `getRowMap(-1)`. Everything else stays the same: the unpacking checks, the `editText2` versus `iquantity` comparison, `setLoading(false)`, and the early return after the dialog. After a box fix finishes, I'm also removing the `checkPosition()` call. Since selection no longer steers the save, re-positioning the selection there is probably just noise, and it could leave a row selected that looks meaningful.

Afterwards I need to check whether `ConfirmExistYesListener`/`ConfirmExistNoListener` and `checkPosition` still have other callers in this class. If they don't, they can go. A test should cover three things. First, with a row selected, saving a scan goes through the -1 path. Second, in the unpacking-type-1 short-quantity case, the new-entry listeners are used whether or not a row is selected. Third, finishing a fix no longer changes the current position.